The share tests stop short of the path users actually take. They build the share parameters and a status callback by hand on a blank page and pass them straight to the share presenter. Real sharing starts when an H5 page's script calls the app's "share" JS action, and each channel's result has to get back to that script through its callback. None of that is tested, so a break in the bridge would go unnoticed. The tests should drive sharing from an H5 page and check what the page is told. The upcoming WeChat pay, Alipay and mini-program tests need the same H5 setup and a WeChat install that supports pay.

Today ShareTest starts a bare Home page that extends AbstractBasePage. Its open helper fills a ShareParams with the title and button types, puts it in a PageParams with an anonymous ShareStatusCallback, and calls SharePresenter.onShareDataReady on the current page. That callback builds the WechatContent, DingtalkContent or ImageItem for each type, and its onProgress writes "type result" into reports. All of this is the test's own code, so the tests never check how a script's request becomes share content, and never check that results reach the script.

I want open to go through the real entry point. A helper, h5, starts AjxTest.Home on the activity's pageRouter, opens a WebViewPage at a local H5 url, and returns that page. A second helper, send, gets the "jsInterface" object registered on web.pageInfo, casts it to JavaScriptMethods, and calls send with a JSON string. It then idles the main looper and returns the last url loaded into the web view. open builds the share request as JSON: the action "share", the title, the buttons as a JSONArray, the url, the content, the imagePath, an _action tag "S" and a callback name "cb".

Results are read from the page's side. told idles the looper, then reads the last loaded url. If it starts with "javascript:cb(", told strips those 14 characters and the closing parenthesis and parses the rest as JSON. It asserts that _action comes back as "S", records "type result", and loads about:blank so the same answer is not counted again. choose calls told after each click, and the old direct checks on reports become checks on told(). Because only the last loaded url is visible, each answer has to be read before the next one arrives. That is why choose drains it right away. For the cases that expect nothing, such as cancel or a tap outside, I want told() to come back empty, which shows the page was not called back after the registry was cleared.

imagePath now defaults to "" rather than null. JSONObject.put with a null value drops the key instead of storing it, and I want the field to always be present in the request. Most methods now need throws Exception because of the JSON calls.

The same setup is wanted by the new PayLoginTest, so h5 and send are static, h5 taking the activity and send the page. install gets an overload that takes the WeChat API level as an int, where 0 means an app that is not WeChat. The boolean version maps true to the old 0x28000000, so existing callers behave as before. When the level is above 0, the overload also sets the pay entry class name meta-data, which the SDK probably reads before it lets a pay request through. Tests can then also install an older WeChat to cover version checks.

The tests should pin down several things. The script's share opens the panel with the requested buttons under the title. Copy link, WeChat, DingTalk and more report their type and result code back to the script's callback with the action tag echoed. Cancelling the panel or tapping outside it sends nothing to the page. I still need to confirm that the share action in JavaScriptMethods answers in the shape told parses. It should call the named callback with type, result and _action. If it does not, the app side needs the matching change.